On the main screen, circle flows break once the user has opened a circle's page and come back to the list. A circle created from the toolbar after that does not open with its admin, and renaming a circle from its row's settings does not update the list on return. A circle just created or joined through an invitation can also open as an empty page. Both the list and a circle's page should respond to these results however often the user has moved between them. The header should name the circle and count its members.

The list fragment, CircleListFragment, gets its ActivityResultChain, CircleItemNavigator and ExtraNavigatorProcessor lazily from currentScope, passing itself as a parameter. That scope belongs to the view: onDestroyView closes it. Opening a circle's page replaces the list view and going back builds a new one. The lazy delegates still hold the objects resolved from the first, closed scope. So a result from AddCircleActivity or from a row's CircleSettingsActivity goes to a chain that belongs to a view no longer there. The list does not reload and the new circle does not open. The existing test, mainToolbarAddsCircle, never leaves the list before adding, so it cannot catch this.

The fix I prefer is to resolve the chain and the extra navigator processor from currentScope on every access. I do not want to re-inject them in onCreateView or reset the delegates by hand. A getter always reaches the scope of the view that is showing, and it is simple. CircleItemNavigator stays lazy for now. I should still check whether it has the same problem, but the flows I am fixing go through the chain and the processor.

There is a second gap, in SelectedCircleViewModel. When a circle page loads, the view model reads getLocalCircles and sorts the result with CircleOrder. A circle that was just created, or joined through an invitation, is probably not in local storage yet, so the page finds no matching selectedCircleId. When the local list lacks the selected id, I will call loadFreshCircles so the page can find it. That covers both the toolbar result and the invite acceptance that lands on MainActivity.

The tests have to reproduce the real lifecycle. I plan to add a helper, visitAndReturn, that taps a row's background, waits for Ann Lee among the members, presses back, and waits for the list row to appear again. That is enough to put the fragment on its second view scope. The add test should first create "Family", visit it, and then add "Friends" from the list and "Work" from Friends' page. The main activity is paused and stopped while AddCircleActivity runs. It is then restarted, receives the result and resumes, the way a real return happens. The test waits until the header shows the new name and the members list shows Ann Lee. Checking the header is what proves the right circle opened and not only some circle. I will find the header through the parent of selectedCircleHeaderBtnSettings and keep that lookup and the members lookup in small helpers.

A new test should cover renaming after a page visit. It visits Family and opens settings with the row's circleItemRemove button. It then goes into details, renames the circle to Home in EditCircleActivity and accepts. After going back from settings and restarting the main activity, it delivers the settings result code with no intent and expects a row for Home in the list. The existing test that opens a circle should also assert that the header shows "Family" and a count of "1".

InviteLinkTest needs a case for a signed-in invitee. Bob accepts, is sent to MainActivity, and the members list must show both Ann Lee and Bob Lee. That test checks the fresh-load path in the view model. Separately, HeaderStateObserver sets the binding's view model through setViewModel. I should confirm the header still binds properly, since the new header assertions depend on that.